The path-segment type is named `SegmentModelPathBuilder`. That name ties it to the segment model, but what it actually builds is pieces of a shape's path, such as line and arc segments. The type should carry a name that says this, and every caller should use the new name, so that merging and other path code reads clearly.

In MergePathCommand, the junction logic takes the last segment of inPath and the first segment of outPath through ISegmentModel.getSegments(). It types both as SegmentModelPathBuilder. It then checks whether both are LineSegment, to merge collinear segments, and otherwise compares arcs. That type is becoming ShapePathBuilder. Here I only swap the import and the two local declarations. The instanceof checks against LineSegment and ArcSegment, and the index logic that starts at 2, stay exactly as they are.

This is a pure rename. I rename the type itself rather than adding an alias or a subtype, because keeping two names would leave the confusion in place. The other places need a look too: ISegmentModel.getSegments() probably has to return a list of ShapePathBuilder, and LineSegment, ArcSegment and any other implementors need their declarations updated. A search for leftover references to the old name should come up empty. No behaviour changes. The existing merge tests for collinear lines and identical arcs should pass unchanged, and compiling the whole project is the main check.